The three feet-screen test classes (family, male and female) each carry their own copy of the same check. It opens the entry dialog, expects "Invalid height format" for "2.50", submits " 6.0 " and expects row 1 to show "Ann", "6 ft" and 296f. The copies can drift apart. I want one shared definition of this behaviour, with each screen supplying only its own row views.

Each feet test class has its own test with an identical body. It calls open(screen), asserts that errorFor with "2.50" gives "Invalid height format", submits " 6.0 " in Color.RED with weight 0, and calls assertRow on row 1 expecting "Ann", "6 ft" and 296f. The only difference between classes is the views passed in: layoutRow1/nameLabel1/heightLabel1/characterView1 here, panel1/figureImage1 in the male screen, and rowLayout1/nameView1/heightView1/footImage1 in the female screen. EntryDialogs already holds the shared open, errorFor, submit and assertRow helpers. So I will add one static method there that takes the Activity plus row, name, height and figure views and runs the whole sequence, with a short doc comment saying what it checks. Base classes or parameterized tests would fight the differing field names for little gain.

Each test then becomes a one-line delegation. I am also renaming it, because the old name claims "twelve inches or more" is refused, while the body only rejects "2.50". In this class I add the static import. I probably keep errorFor and Dialog, since other tests here likely still use them, but that needs a look. In the other two classes the errorFor and Dialog imports can go. EntryDialogs needs an android.graphics.Color import. The assertions themselves stay exactly as they are.